Several view-binding classes and view helpers look up their child views through a `R.ViewIds` holder instead of the standard `R.id` class that Android uses for view ids. The merchant detail binding has more than twenty such lookups, and the PIN setup screen, PIN authentication, plan, mandate, campfire accessory and detail-row code use the same pattern. These references should use the project's real view ids, so the code compiles against the resources that exist and each lookup finds its view. Screen behaviour and the missing-view error handling must stay as they are.

In `MerchantDetailBinding.bind`, each required child is found the same way. The code sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block if the result is null. Because `id` holds the last id tried, the exception thrown after the block can name the missing view. The lookups run in field order, from `barrierMerchantDetailButtonsBottom` to `txtMerchantDetailsLwc`. If several views are missing, the first one in that order is the one reported.

The problem is the holder class. Android places view ids in the nested `id` class of `R`, which is why this file already uses `R.layout` style access for layouts. `R.ViewIds` is not where those ids are declared, so these references probably fail to compile. If they do resolve to something, they may not carry the same integer values as the ids in the layout XML. In that case every `findChildViewById` call would return null or the wrong view. The fix is to point every lookup at `R.id.<name>`. The field names already match the layout ids, so only the class qualifier changes.

I could add a `ViewIds` alias next to `R` so the existing code keeps resolving. I'd rather not. It would leave two names for the same ids and keep the wrong one alive in new code. It also cannot be kept in step with the layouts automatically. Using `R.id` directly matches what `findViewById` in `DetailRowWithChevron` and `DetailRowWithLabel` expects. It is also what the exception message depends on, since that message probably turns `id` back into a resource name. That conversion only works with a real resource id.

The same edit applies in many places. It covers the other binding classes: `PlanEmptyBinding`, `CardsBinding`, `QaoSuccessBinding`, `CreditLostStolenContactUsBinding`, `AccessoryValueInfoBinding`, the campfire accessory bindings and the mandate bindings. It also covers the fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`, which pass container ids, and the two detail-row views that call `findViewById`. After that, I still need to search the project for any remaining `R.ViewIds` reference so nothing is left pointing at the old holder.

Several behaviours must not change. The lookup order stays the same, so the same view is reported when more than one is missing. The null checks and `break missingId` flow are unchanged. The typed assignments still throw `ClassCastException` when a view has a matching id but the wrong type. For example, `txtMerchantDetailAka` and `txtMerchantDetailDescription` require `ExpandableTextView`, and a plain `TextView` with either id fails the cast. In `DetailRowWithChevron`, the chevron is still looked up on every call and still depends on `DetailRow` having inflated a layout that contains `imgChevron`.

A test should inflate the merchant detail layout, call `MerchantDetailBinding.bind`, and check that every field is non-null and has the expected type. A second test should bind a root view that lacks one required child, such as `guidelineMerchantLeft`. It should check that the thrown message names that id, which only happens if `id` is a real resource id. A smaller version of the same two checks for `CardsBinding` and `QaoSuccessBinding` would cover the single-lookup and two-lookup cases. For the fragment hosts, a test should start `AuthenticateWithPinActivity` and `PinSetupFragment` and confirm that the PIN fragment lands in `fragmentAuthWithPin` and `pin_setup_container`.